The TalteNor item picker dialog no longer fits the shared paged-list dialog base and the item-selection delegate it builds on. Both were reworked: lifecycle and loading hooks were renamed, the page loader now has to return a typed list, and the base no longer applies selection state to fetched rows. The dialog should compile against them again and behave as before. Opening it loads the first page, search reloads with the typed key, and every fetched row is marked selected exactly when its id is already in the selected list, in both single and multiple choice.

Right now the dialog overrides hooks the base no longer offers. It overrides `updateViewState` to set tab and add-button visibility, show the content layout and call `loadFirstPage(true)`. It overrides `loadData(page, handler)` returning `Any`, and `initRecyclerView` to add the item decoration. It also overrides `refreshSelection`, setting each row's `select` flag from `selectedList` before calling `super`. The delegate is built with `isMultiSelect` and `onSelected`, and the `multipleChoice` setter writes `isMultiSelect`. I have to map each of these onto the new names. Show-time work goes into `onShow`, which calls `super.onShow()` first. The recycler setup goes into `registerAdapter`, and the page fetch into `fetchPage`, which now returns `List<TalteNorItemBean>`. Both search paths, the editor action and the search button, call `loadData(true)`.

Selection marking is the part that really changes. The base no longer calls `refreshSelection` and has no `super` version to call. So I turn it into an ordinary method that sets the flags and then calls `notifyDataSetChanged` itself, so rows already on screen are rebound. I call it from `fetchPage` on the result after `withContext(Dispatchers.IO)` returns, not inside the IO block. That keeps the adapter notification on the caller's context, which is probably the main thread, and it means every page is marked before the base receives it. I keep the early `viewModel` read ahead of `withContext` for the lazy-setup reason in the existing comment. A null argument to `refreshSelection` should change no flags but still notify the adapter.

For the delegate I pass `allowMultiple = false` rather than reading `multipleChoice`. The delegate is built in a property initializer, and `multipleChoice` is declared further down in the class. Reading it at that point is at best the default false, so naming the value directly is clearer, and the setter passes on any later change. The renames to `allowMultiple` and `itemClick` follow the delegate. The member view widget needs the same kind of update: `deleteClick`, `addMemberClick`, `enabled` and the adapter's `removeItemAt`.

A test should check several things. Rows fetched after items were selected come back flagged, and rows whose ids are not in `selectedList` come back unflagged. Switching `multipleChoice` reaches the delegate. Showing the dialog sets tab visibility from `multipleChoice` and add-button visibility from `showAddBtn`, then loads. Search stores the typed key in `viewModel.appKey` before the first-page request runs.